The Javadoc on `setVariable` in the apply-enterprise activity binding makes a claim about callers and says which setters are "the way in". The method body doesn't support that. The comment should describe only what the method itself does, and the stray blank lines around it should go.

Right now `setVariable(int variableId, Object variable)` returns false unconditionally and never touches its arguments. Its comment says no caller sets a variable by id and points readers at "the setters below". Whether that is true depends on code elsewhere. I haven't checked that such setters exist in this class, and I haven't looked at how callers use this method, so the comment asserts things the method can't back up. I'll reword it so it only states what the body guarantees: no variable id is accepted, the result is always false, and nothing is stored. That stays correct however callers behave.

I'm leaving the method body alone, because adding variable handling would change behaviour for no stated need. While I'm here I'll drop the doubled blank line after `setVariable` and the empty line before the closing brace of the dirty-flags method. Both are whitespace only. No test is needed beyond the project still compiling.